The search list screen's message handler switches on bare numbers (18 for a course-marker result, 0 for a network error) to tell responses apart. Those numbers hide their meaning and can silently drift from what the HTTP layer sends. The cases should clearly name the message types.

In SearchListActivity's Handler, handleMessage switches on msg.what. Case 18 casts msg.obj to CourseMarker, stops the refresh or load-more indicator, and fills the list. Case 0 stops the refresh on myLRecyclerView, shows the seachData no-data view and the network-error toast. Nothing in the code ties 18 or 0 to the code that posts these messages. If the HTTP layer renumbers them, this screen will quietly stop reacting, with no compiler error.

I plan to switch on the named constants in HttpTools, COURSE_MARKER and NETWORK_ERROR, instead of adding local copies that could drift apart. I still need to confirm those constants exist, equal 18 and 0, and are compile-time constants. Otherwise they are not legal case labels. The branch bodies stay the same. A test should post messages with those what values and check that a CourseMarker fills the list and an error shows the no-data view.